The stored current-product type is called ProductInfo2. The name says nothing about what the type is, and a numbered suffix suggests there is some other ProductInfo. Give it a name that says it holds the saved current product, and update every caller, so code that reads product data is easier to follow.

In this fragment, updateDeviceInfo asks a CurrentProductReader for the current product and gets back a ProductInfo2. It hides the device card when that is null. Many other classes use the same type: ForumFragment, ForumViewModel, ServiceOptionsAdapter, WarrantyCheckFragment, ContentFragment, ContentPresenter, RepairStatusInputFragment, ServiceFragment, and ComplexConfig.contains in its signature. I will rename the type to SavedProduct rather than add a wrapper or alias. A wrapper or alias would keep both names in use. A straight rename keeps the fields and behaviour the same, including ProductId, Serial, isMotoBrand and getTopThreeLevelProductId.

Here, the import and the local variable type change. The variable name and the null check stay as they are. Both getCurrentProduct methods, on CurrentProductReader and on DeviceInfoProvider, need their return type updated, along with any other files that still use the old name. ComplexConfig is Serializable. Serialized data that embeds the old class name probably needs a look. The test I rely on is the build itself: every caller compiles, and the null-product path still hides the card.